The image loader's disk cache can end up holding broken images. When two requests for the same URL run at once, both download and write into the same cache file together. If a download fails or is interrupted partway, a truncated file stays at the cache location. Later lookups then see that file and decode garbage or nothing. Downloads for one URL should not collide, and the final cache file should only ever appear once it holds a complete download. That way a failure leaves nothing behind to poison later loads.

Today the bitmap-fetching path in ImageLoader builds the cache file from the URL's hashCode and tries decodeFile on it. If that returns null, it opens an HttpURLConnection and streams the body directly into a FileOutputStream on that same file. There are two problems. Two threads asking for the same URL both miss the cache and write into one file at the same time, which can interleave their bytes. A download that throws midway also leaves a partial file in place. The catch block only logs, evicts the memory cache on OutOfMemoryError and returns null. It never cleans up, so the half-written file sits there as if it were a valid cache entry.

I'll serialize per cache file by locking on file.getAbsolutePath().intern(). Threads loading different images still run in parallel, and a global lock would lose that. Inside the lock I call decodeFile again, because a thread that waited may find the file already filled in by the one before it. The download goes to a sibling file named with a ".part" suffix in cacheDir. Only after the copy finishes and both streams are closed do I renameTo the real name. If the rename fails I throw an IOException so it goes through the same failure path. The catch deletes the part file, keeps the OutOfMemoryError eviction, and returns null. The connection is still disconnected in finally. Renaming within one directory should be atomic, so readers only ever see a complete file.

Edge cases: a stale ".part" left by a crash is simply overwritten on the next attempt. Interned string locks are shared with any other code that locks on the same string, which is probably acceptable here. Tests should check that concurrent loads of one URL produce a single decodable file. They should also check that a download failing midway leaves neither a cache file nor a part file.